The component wiring in AppComponent declares several local variables that are assigned and never read: a size hint taken from ProviderSet, a copy of the bridge provider, a copy of the context provider, and a size hint taken from TagSet. They clutter already long initialization methods, trigger unused-variable warnings, and mislead readers into thinking those values matter for how the graph is built. They should go, with no change in behavior.

In the initialization code, capacity is set from ProviderSet.sizeHint, but the provider and dependency lists that follow are sized with literal arguments to androidx.appcompat.widget.o_2.u, so capacity plays no part. In the same way, flags copies TagSet.sizeHint, but the SetBuilder right after it gets a literal 2. bridgeSource and contextSource copy this.bridgeProvider and this.contextProvider into locals. Nearby code reads the fields directly, for example storageProvider's factory uses this.clockProvider and this.idProvider. Within the visible hunks nothing reads either local. Before deleting, I still need to check the rest of each method body to confirm that none of the four names is used further down, since I only trust what I have scanned.

The simplest fix is to delete the four declarations. Feeding the size hints into the list or builder constructors instead would change allocation behavior, and that is not what this is about. Reading a static int and copying field references has no side effects, so removing them cannot change the order of provider creation or any observable state. No other files need changes. A test can only confirm that the component still builds and resolves its bindings exactly as before, for instance that storageProvider and the handle and account wiring still produce the same instances. Compiling with unused-variable warnings turned on should show these four are no longer reported.